The home feature list item binding is the odd one out. It implements a local BindingRoot interface and looks up its child views through BindingViews. The other layout bindings, such as the coupon item and the collection sheets, use the AndroidX view binding contract. Code that expects a standard ViewBinding can't accept this one. It should conform to the same contract and lookup behaviour as the rest, so all bindings can be handled uniformly.

Right now ListItemHomeFeatureBinding implements BindingRoot. Its bind step looks up imgFeatureImage and then tvFeatureName through BindingViews.findViewById. It tracks the id of the lookup in progress so that a missing view can be reported by name, and it casts the root to LinearLayout. The neighbouring bindings implement androidx ViewBinding and use ViewBindings.findChildViewById. So the mismatch is in the interface and the helper only. I'll switch the class to implement ViewBinding, import ViewBinding and ViewBindings, and replace both lookups with findChildViewById. I'll keep the existing nested null checks and the explicit casts rather than restructuring into the labelled-block form the other bindings use, which keeps the change small. The getRoot override probably already returns the LinearLayout, which satisfies the interface, but that still needs a check.

The lookup order, the ids tracked for the error, and the LinearLayout cast all stay as they are. I should probably check whether anything else still depends on BindingRoot or BindingViews before deciding whether they can go. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing imgFeatureImage, and one missing tvFeatureName, and check that the failure names the right id.